The abstract base for WHERE, ON and HAVING predicates is named `Condition2`. The name says nothing about what the class is, and it is easy to confuse with `Condition`. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `FilterSpecCommand` builds its TABLE_NAME/TABLE_SCHEMA filter as a `Condition2` made from a `BooleanCombination` of two `ComparisonPredicate`s. When it walks nodes, it checks `instanceof Condition2` before the `ExtractExpression` and `QueryPart` branches. The class's own doc comment already calls it "A predicate of a WHERE, ON or HAVING clause". So `Predicate` is the obvious name, and it matches the existing `ComparisonPredicate` and `SubqueryPredicate`. Keeping the old name as a subclass or alias would only leave two names for one idea.

The rename reaches a lot of code. That includes the subclasses (`BinaryCondition`, `NotCondition`, `ColumnAssignment` and others), the `NodeVisitor.visit` overload and its implementers such as `InformationSchemaTracker`, the `FilterSpec`/`SelectNode` getters, and `QueryExecutor`. Files I haven't touched still need a search for leftover references. No test asserts behaviour here; the build compiling and the existing query tests passing unchanged is what should confirm it.